When a scanned "PR" QR code carries an amount over 300000.0, the app shows the amount-limit dialog, but the scanner does not pick up new codes properly after the user dismisses it. Scanning should resume only once the user has closed that dialog, so they can scan another code without leaving the screen.

Today the handler parses the amount after the three-letter currency prefix, swapping the decimal comma for a dot. If it exceeds 300000.0, it calls MessageDialog.show with only a title and message, so the fragment never learns when the dialog closes. Separately, an else branch sets fragment.scanHandled = false directly. Because of this, scanning state is not tied to the user reading the limit message.

I want the dialog to report back to this fragment. MessageDialog.show appears to have an overload that takes extra arguments, so I pass null, a request code of 1 and fragment.getTag() so the result can be routed back here. I am probably dropping the direct scanHandled reset in that else branch so the flag is cleared in one place, on the dialog callback. Two things still need a look: what condition guards that else, and whether the fragment's dialog-result handling already resets scanHandled for request code 1 or needs it added. A test should show that the dialog appears for amounts over 300000.0, that no payment activity starts, and that scanning resumes only after dismissal.